The training test suite covers the exam flow: drafting, submitting, reopening and checking attempts. It has nothing for the course reading path. A learner assigned a study task opens the course's first attachment and reads it. The time spent reading should count toward the task's required reading time, and once the server accepts enough time the task should show as completed. Nothing end-to-end confirms this today. I want a test that reads a PDF course attachment against the fake backend and checks that the task becomes completed and can no longer be studied.

The existing tests build exam view models in a plain CoroutineScope and inject a `saveDelay`, so they never touch the Main dispatcher. The reading view model is different. It extends ViewModel and takes a data source, a task id and a `TrainingAttachmentDownloader`. It probably runs its ticker and preview work in `viewModelScope`, which needs Dispatchers.Main, and a JVM test has no Main. So the new test sets Main to Dispatchers.Default. `tearDown` becomes a block that calls `Dispatchers.resetMain()` before closing the backend, so the override does not leak into other tests.

For the fixture, I put a small PDF-looking byte payload into the backend's OSS under a training path. I give the downloader the system temp directory and a plain OkHttpClient, so the real download path runs against the fake server. The test uses task "T2". I am assuming the fake backend seeds T2 as a study task whose course's first attachment is that PDF. That still needs a look in the backend setup. After `load()`, the test checks that the opened document's format is PDF and that `canStudy` is true. These two checks pin down that the attachment was downloaded and classified before any timing starts.

Reading time only accumulates while tracking is allowed, so the test calls `setReadingTrackingAllowed(true)`. I would rather not reach into private counters or fake the clock. Instead the test polls `progress?.readingCompleted` every 50 ms under a 10-second `withTimeout`. The real heartbeat path has to get the server to accept enough seconds. This relies on T2's required seconds being small, which is another fixture detail to confirm. Then `save()` sends the final heartbeat. The test asserts that the server's `learnerStatus` is COMPLETED and that `canStudy` is now false. That second check pins down that the view model refreshes its state from the completed progress.